Some malformed ngcore commands from web pages break the app today. A notification-count update with no counts, or with counts that are not numbers, throws instead of being ignored. The same risk exists for the new-view and one-time-command callbacks when their parameters are missing. When a page asks for several local image files and one name has an odd shape, such as "header.v2.png", none of the later names get an answer. Malformed input should be skipped quietly, and the well-formed parts should still be handled.

In the local-files handler I split each requested name on "." and, when the result does not have exactly two parts, I log and `return`. That return leaves the whole loop, so a request like "header.v2.png,login_img.png" never sends `setLocalFile` for login_img.png. Only that one entry is bad, so the right move is to log and `continue` to the next name. A test should check that the last JavaScript loaded into the web view is the `setLocalFile` call for login_img.png.

The command handlers all call `parseFragmentParams` on the URI's encoded fragment and then call `get` on the result straight away. A command with no fragment, such as a bare "ngcore:///notification_num_update", can probably give a null map, so I treat null as possible everywhere. For the one-time-command and new-view callbacks, a null map can simply mean a null value, and the existing null checks already skip the action. The notification handler is worse: `Integer.parseInt(params.get("num"))` throws when "num" is missing, because parseInt on null throws NumberFormatException. It also throws on any non-numeric text, and the same goes for "num_game".

For notifications I could fall back to zero counts, but then `onNotificationCountUpdate(0, 0)` would wipe a real badge count because of a bad message. So on a null map, or a NumberFormatException from either field, I log and return without calling the callback. I put both parses in the same try block, so a bad "num_game" also drops the whole update, which is simpler than trusting half of it. An empty or missing "num_game" still counts as zero, as it does today. A test should check that the bare command is still consumed and that the client records no calls.